The Topon ad providers carry leftover clutter that makes them harder to read. There are opaque parameter names like `b`, `bReturn` and `force`, and loop variables like `_adId`. Splash setup has a redundant cast, and ad events box their arguments by hand. I'd like this cleaned up so the names say what they mean and the noise is gone. Runtime behaviour must stay exactly the same.

In the splash provider, `onAdLoaded(boolean b)` takes a parameter that only a comment and the log text explain is the timeout flag. Renaming it to `isTimeout` lets the check `if (!isTimeout)` read for itself, so that comment can shrink. The `(FrameLayout)` cast on `findViewById` is probably unneeded if the generic return type infers the target, and I should confirm it still compiles. `Reporter.getAdEventParams(Integer.valueOf(1), Integer.valueOf(ecpm))` can take `1` and `ecpm` directly through autoboxing. That depends on `ecpm` being an int there, which I need to check, because a different type would box differently.

The same pass applies across the sibling providers. In the interstitial provider, `bReturn` becomes `keepAd`, and in the reward provider `force` becomes `keepAd`, matching what the comments already say. In the reward-auto provider, `_adId` loop variables become `placementId`. The `finalAdId` copy can go only if `adId` is effectively final where the lambda captures it, which I still need to confirm. A temporary `jsonObject` alias for `params` can go, and the `GAME_ACTIVITY` local in `SplashADProvider` becomes `gameActivity`. None of this should change logic or log text. A test need only check that timeout-path handling and the reported ad event parameters behave as before.